The EMAPI_DIR environment variable is turned into a file path prefix in two places, EMXMLInvokerConfig.getProperties and PropertiesFile.getFileName, each with its own copy of the same logic. The handling of an unset or empty value, and of a missing trailing separator, should be defined once, so that reading and writing the properties file always resolve to the same location.

Today getProperties checks that EMAPI_DIR is set. It then reads the variable a second time and appends File.separator unless the value is empty or already ends with one, and puts the result before propFilePrefix. PropertiesFile.getFileName repeats that rule by hand, treating null as an empty string, before appending PROPS_FILENAME. The two copies agree now, but nothing keeps them in step. A future fix to one would quietly send reads and writes to different files. I plan to move the rule into one package-visible static helper on EMXMLInvokerConfig. It returns an empty string for null, so PropertiesFile can call it with no null check of its own. getProperties keeps its existing null guard and debug logging, and only the prefix computation moves.

PropertiesFile no longer needs its java.io.File import. A test should fix the four cases: unset, empty, a directory that ends in a separator, and one without a separator. It should also check that both callers build the same path.